When a voice search starts playback, the mini player does not show. Whether the mini player is visible should come from the profile view model's state, reachable from MainActivity, so that a voice-initiated playback makes the player appear just as other playback does.

MainActivity already lazily obtains a ProfileViewModel through a ViewModelProvider and exposes it via getViewModel(). That view model holds a playerVisibleState field of an unclearly named type, xg2, which is probably an observable state holder. Nothing on the activity lets outside code read that state, so the voice search flow has no clean way to learn, or make the UI learn, that the mini player should appear once playback begins.

I am adding a small public accessor, getPlayerVisible(), that returns getViewModel().playerVisibleState. It reuses the existing lazy view model lookup and does not keep a second copy of the flag in the activity, which could drift from the view model. The voice search code and the mini player composition in other files still need to set and observe this state, and I still need to check how they do that. A test should confirm that after a voice search starts playback, the state returned by getPlayerVisible() reports visible and the mini player renders.